The favourite-toggle methods for daily verses, prayers and wisdom each build their UPDATE statement into a throwaway local string called `ff`, which is used only once on the next line. The name says nothing, and it adds noise to three near-identical methods. Similar clutter shows up where audio code creates a `PathBean` only to overwrite it straight away. The task is to tidy these spots so each method reads directly, with exactly the same behaviour: same table, same column, same row updated.

Right now `isDailyVerseFav`, `isDailyPrayerFav` and `isDailyWisdom` each get a database handle from `getReadableDatabase`. They concatenate an UPDATE that sets `isfav` on the row whose `id` matches, store it in `ff`, pass `ff` to `execSQL`, and then re-query the row with `rawQuery` and loop over the cursor. The `ff` variable is never read again, and its name gives a reader nothing. This is readability clutter, not a functional fault.

The smallest edit is to pass the concatenated string straight to `execSQL` and drop the local. I could rename it to something descriptive instead, but a one-use temporary right before the call adds nothing, so inlining is cleaner. I'm keeping the string text character for character, quotes and spacing included, so the SQL that runs is identical. The handle acquisition, the follow-up select and the cursor loop stay as they are. Reworking how values get into the statement or which handle is used would be separate changes with their own review. Folding this into a refactor of all three methods would hide that nothing else changed.

The same pattern shows up in `NotificationService` and `AudioChapterActivity`. There a `PathBean` is built with `new` and immediately replaced by the result of `getFile`, so I'll declare and assign it in one step. Because nothing observable changes, no new test is needed. Existing checks that toggling a favourite persists `isfav` for the right id in each of the three tables should still pass. Playback of downloaded chapters should still resolve the same file path.